The link page in LinkFragment shows duplicate tiles when its view is recreated, for example after navigating away and back. Every time the view is built, the configuration response adds its entries again to a list that is never emptied. Each newly built view should show each configured link only once.

Today onCreateView inflates the layout and posts the configuration request through HttpParamsTool.Post with handlerPeizhi. It then hands the fragment's `data` field to a new LinkPageGridViewAdapter. parserResult only appends to `data` and never clears it, as its doc comment says. The list lives on the fragment, not on the view. So when the view is recreated, old entries stay and the new response adds more. I will clear `data` in onCreateView before posting the request. That way every new view starts empty and gets a fresh adapter.

I'm not clearing inside parserResult, because the current behaviour there is meant to keep the entries already parsed when a field is bad. Clearing per view keeps that intact. Two responses arriving for the same view would still duplicate, and I'll update the doc comment to say so. A test should build the view twice, deliver a response each time, and check that the grid shows the entries once.